The post-game dialog code is hard to follow. The level's word is called "newWord" even though it is simply the current level's word. The symbols label and its plural form are called "words" and "wordLabel" although they describe letters. Extra aliases of the same word appear in the record-dialog and share code. The helper that follows the record dialog is named as if it only shows coins or an ad. An unused Random object is created before ads. I want clearer names and the dead code gone, with the dialogs and the share text behaving exactly as they do now.

Right now `showResult` fetches the level's word from `WordRepository` as `newWord`. It checks `GameStorage.isLevelUpdated`, then either goes on to `showCoinsOrAd` or opens the record dialog. `showRecordDialog` fetches the same word again as `newWord` and clears the updated flag first, so a record is reported only once. It then builds the record dialog and its share handler. Both of those places make yet another alias of the word, `word` in `onShare` and `wordText` in the dialog body. Both load the level's set from `GameStorage.getLevelSet` into `values` and add up the string lengths. Both choose a plural suffix for the `R.string.symbols` text, which they hold in `words` and assign to `wordLabel`.

The problem is only naming and noise. "newWord" suggests the player found a new word, but the value is the word that identifies the level. "words" and "wordLabel" hold a noun for symbols and its inflected form, so they read as if they describe words. The `word` and `wordText` aliases point to the same string as `newWord` and add nothing. In the branch for `gamesAmount > 3`, a `new Random()` is built and thrown away before `showAd`, and that is the only use of the `java.util.Random` import. I also think `showCoinsOrAd` undersells what the helper does. Tip dialogs such as `showHelpTip2` sit next to `showAd` in the game-count branches, so a name mentioning tips probably fits better. I should confirm that against the helper's body when I rename it.

My plan is to rename the level's word to `levelWord` everywhere in this flow and drop the two aliases so every use refers to that single variable. The noun becomes `lettersNoun`, the label becomes `lettersLabel`, and the set becomes `levelSet`. The private helper becomes `showCoinsOrTip`, and I update its callers in `showResult`, `onCancel` and `onDone`. I also remove the stray `new Random()` and its import. The duplicated count-and-plural block in `onShare` and the dialog body suggests pulling it into one helper. That would be a real improvement, but it changes structure, and I want this change to stay a pure rename with no risk to behaviour, so I leave both copies in place with matching names.

None of this should change behaviour. The removed `Random` instance is never stored or used, so dropping it has no effect. The aliases were plain assignments of the same reference, so reading `levelWord` directly gives the same string to `getLevelSet`, `getRecordImagePath`, `setLevelUpdated` and `toUpperCase`. The anonymous listener already captured the final local, and `levelWord` stays `final`, so the inner class still compiles. The helper is private, so renaming it only affects this file. I will still search the project for the old name in case something like reflection or a comment refers to it.

The plural rule has to stay exactly as it is. A count whose remainder mod 100 is above 10 and below 20 takes the base form. Otherwise a last digit of 1 adds "а", a last digit from 1 to 4 not caught earlier adds "ы", and anything else takes the base form. A null or empty set gives a count of 0 and the base form. The format arguments stay the same: the count, a space and the label, then the upper-cased word.

A test should check that the share message and the dialog text match for the same level, with the word upper-cased. It should cover counts of 0, 1, 3, 11, 12, 21, 23, 25 and 112, checking which suffix each gets, and a null set. It should also check that `showResult` still goes to the coins-or-tip path when the level is not updated and to the record dialog when it is. Finally, it should confirm that the updated flag is cleared before the record dialog appears.